When a new track is loaded into the Gaode map view, the old one is never cleaned up. Each load adds another moving marker on top of earlier ones. The route line and the start and end markers are not drawn for the new track. Calling the stop-dot setter a second time piles new dots on the old ones instead of replacing them. During playback the page also gets no feedback about where the moving point is or when it has finished.

Loading a track should show exactly that track, with its line, start and end, and the current stop dots. Setting stop dots should replace the ones shown. Playback should emit `smoothMove` events carrying the reached point's index in the track and its coordinates, and a `smoothMoveEnd` event when the move finishes. The Baidu map view should behave the same way.

The track-loading path in `GaoDeMap` sets `runList` to the parsed path even when it is empty. If there are points, it adds a fresh moving marker at the first one and zooms the camera to level 15 there. Nothing is removed first, so every reload leaves the previous moving marker behind. The polyline and the start and end markers are not drawn on this path at all. `addStopDots` only adds markers and keeps no handle on them, so a second call cannot undo the first. In `trackMove` the `movingOverlay` gets its points and starts `startSmoothMove()`, but no listener is attached, so the page cannot follow progress.

Since loading a track rebuilds the whole scene, I will wipe the map at the start of the load with `aMap.clear(true)`. I pass `true` because that probably keeps the user's own location layer, and that should still be checked. The alternative is to track and remove each overlay one by one: the moving marker, the line, the start and end markers. That means more state to get wrong, and any overlay I forget would still leak. Clearing also removes the stop dots, so I keep the last dots given in `stopDots` and redraw them right after the clear. Then, only when `runList` is non-empty, I draw the polyline with `addPolylineInPlayGround` and add the start marker at `runList[0]` and the end marker at `runList[runList.length - 1]`. That index arithmetic on a UTS `Number` needs the `minus` import.

For stop dots to be replaceable, the single-dot adder pushes each marker it creates into `stopDotMarkers`. `addStopDots` first calls `remove()` on every stored marker, resets the list, and stores the new `dots`. After a `clear`, those stored markers are already gone from the map, so `remove()` runs on stale markers. I expect that to be a no-op, but I want to confirm it does not throw. An empty path now leaves a cleared map with only the stop dots, which is the honest state. The redraw inside the load and the later `addStopDots` both share the same `stopDots` reference. Passing `this.stopDots` back in is fine because it is reassigned to the same value.

For playback I set a `MovingPointOverlay.MoveListener` before `startSmoothMove()`. On each `move` it dispatches a `smoothMove` event. The index in that event is `currentIndex + overlay.getIndex()`, which probably maps the slice back into `runList`, though I should check what `currentIndex` holds in `trackMove`. The event also carries the marker's latitude and longitude, read with null-safe access. When `distance <= 0` it also dispatches `smoothMoveEnd`. The listener captures the overlay in a local variable so a later reassignment of `movingOverlay` does not change what it reads. The Baidu map class needs the same clear, redraw and stop-dot bookkeeping so both providers behave alike.

Tests should cover the following. Loading two tracks in a row leaves one moving marker, one line, and one start and one end marker. Stop dots set before a load are still visible after it. A second `addStopDots` call shows only the new dots. An empty path clears everything except the stop dots. During playback, `smoothMove` indices rise and point into `runList`. Finally, `smoothMoveEnd` fires when the move completes.